Several fragment and activity test classes each carry their own private copy of the helper that lays out a RecyclerView and returns an item's view, and some also copy a helper that reads a TextView's text. The copies already differ. Tests should share one version so they cannot drift apart.

In ClassFragmentTest, a private static item(RecyclerView, int) measures the list at a width of 1080 with an unspecified height, lays it out, and returns the item view for the given adapter position. IndexFragmentTest and SearchActivityTest have the same method, plus a text(View, int) that reads a TextView's string. In SearchActivityTest, text is an instance method rather than static. ImageFragmentTest's item skips the measure and layout entirely and only looks up the view holder. Every one of these classes extends AppTestBase, so I am moving item and text into it as protected static methods and deleting the local copies.

ClassFragmentTest keeps its own chip helper, which reads the nested list directly. The one behaviour change is in ImageFragmentTest, which will now lay the grid out before looking up the holder. That should only make lookups more reliable, but I still need to check that its grid tests pass. AppTestBase needs the RecyclerView import. The existing tests cover the result: they should behave the same, and none of them should fail to find an item.